The storage layer and the item-generation helper are harder to read than they need to be. They cast values that the settings accessors already return with the right type. They pull the settings object into throwaway local variables and import the Settings type only for that. They also spread a simple "increment the refresh counter" over three statements. The goal is to tidy this code so it reads directly and stays easy to maintain, with no change in behaviour: level-up commands, per-player item lookups, category filtering and refresh counting must all work exactly as they do now.

In `Database.levelChange`, the command lists for a level come from `plugin.settings().config().levels()`. Each lookup is wrapped in an explicit `(LevelOption)` cast, and the top-level branch uses `getOrDefault(level-1, null)`. That call means the same thing as a plain `get`, because a missing key yields null either way. In `items(String)`, the result of `itemconfig.item().get(key)` is cast to `ItemOption`. Both `items(String)` and `items(String, String)` first store `plugin.settings()` in a `Settings` local only to call one accessor on it. `addRefreshAmount` reads the count, increments a local and writes it back. `Functions.generateItems` has the same single-use `Settings` local.

None of this is wrong, but the casts suggest the maps are raw or loosely typed. I expect `levels()` and `item()` already declare `LevelOption` and `ItemOption` values, so the casts are noise. I still need to confirm those generic signatures, because dropping the casts only compiles if they hold. Once the `Settings` locals go, the `Settings` import is unused in both files and should be removed too, while the `LevelOption` import stays in `Database`.

I'm keeping the edit behaviour-preserving on purpose. I could rework `levelChange` to guard the `level-1` and `level` lookups, but that would change what happens with a missing level, and this task is only about readability. Swapping `getOrDefault(..., null)` for `get` keeps the same result for an absent key. Chaining `plugin.settings().config()` inline does the same calls in the same order. Folding the increment into `setRefreshAmount(name, refreshAmount(name) + 1)` keeps one read and one write. The skip of unknown item keys in `items(String)` stays as it is.

Since nothing should change in behaviour, tests should pin down the current contract. At the top level, `levelChange` runs both the previous level's and the current level's commands with `%name%` replaced, and below the top level it runs only the current one. `items(String)` skips stored keys that have no item config entry. `items(name, category)` keeps returning the same filtered list. `addRefreshAmount` raises the stored count by exactly one.